On the tribe topic comment page, the web content asks the native side how tall the navigation bar is, so it can lay itself out below it. The number it gets back today is wrong: it is the status bar height plus a meaningless offset, not the real title bar. The page should get the status bar height plus the actual title bar height, in pixels.

In TopicCommentActivity, getNavigationBarHeight in the anonymous CommonDsApi adds StatusBarCompatUtil.getStatusBarHeight to DensityUtil.dp2px called with 2.1311663E09F. That float is unclear. It looks like an integer that was treated as a dp value, not a real measurement, so the result is far too large. The override also has no @JavascriptInterface annotation, so the bridge probably cannot reach it from the page. I will use the title bar's dimension resource, R.dimen.title_bar_height, read through ResUtil.getResDimensionPixelOffset. That ties the value to the layout itself instead of a hand-converted dp number, and it lets the DensityUtil import from the live module go. I will annotate the override and update the comment to match.

The test will open the page through comeIn, build it with Robolectric, and find the "_dsbridge" interface on the DWebView. It will call "common.getNavigationBarHeight" reflectively and assert that the JSON is {"code":0,"data":N}. N is computed in the test the same way: status bar height plus getDimensionPixelOffset of title_bar_height. That pins both that the method can be called and the exact value.